When the zapping interstitial is due but cannot be shown, for example because the activity it would appear over has already finished, the app never records that the interstitial ended. The zapping flow can then stay stuck. A failed show should still count as an ended interstitial, just as a dismissed one does.

As I read it, the zapping path in AdManager counts calls to showInterstitialForZapping. Once the cap is reached, which three calls probably do here, it tries to present the interstitial. The existing test covers the success side: the ad shows and zappingClickCount goes back to 0. The failure side is the gap. If there is no live activity to show over, the show fails quietly. Nothing then reports the end, so the last-dismissed time in AppPreferences is probably never written. Anything that waits on that end signal stays waiting. I want the failure callback to go through the same end-of-interstitial bookkeeping as a normal dismissal. I don't want a separate special case at each call site.

The test should launch the splash through AppHost and make three zapping calls, idling each time. It then finishes the splash activity and calls showInterstitialForZapping once more. It should assert that no ad is showing and that lastInterstitialDismissed is now at least 0. I still need to check how the failure reaches AdManager and that the cap counter behaves sanely after a failed show. I'll also update the class comment to mention the failure case.